The test helper that waits for an outbound mail to an address asks the server without any sort order, so when more than one message matches, which one a test gets back is unspecified. Tests such as the NSC transfer check need a stable, predictable result.

Right now awaitOutboundMessage builds a where clause that matches OutboundMessage rows whose "to" contains the address, then polls the classes endpoint up to 100 times with the app id and master key. The query has no order parameter, so the server returns matches in whatever order it likes. The rest of the helper probably takes the first result, so if an address ever gets more than one mail (a retry, or a second export in the same test), the returned message can change between runs.

The smallest fix is to add order=createdAt to the query string in front of the where clause, so results come back oldest first and the first hit is always the earliest mail sent to that address. Sorting on the client would mean changing the loop, and adding a limit would not settle which row wins. The tests already use unique nanoTime addresses, so the usual single-match case stays the same. A test like OfficeNscTransferTest, checking the encrypted flag and the "NSC ELD records of Dana Driver" subject, should pin this down.